The broadcast info screen no longer builds against the current versions of the shared libraries it uses, which are statistics, skinning, the Glide wrapper and the article and speaker entities. This blocks the module's build. The fragment should compile again and behave exactly as it does now. The same statistic event IDs should fire on the speaker area and on the speaker, speed and countdown buttons. The skin should still be applied to every child view, covers and speaker portraits should still load with the same placeholders, and the source label and speaker name should show the same text.

Today the fragment does several things against the shared libraries. It imports StatisticsManager from the analytics statistics package. At the end of view setup it calls SkinManager's bindAllChildViews. It logs clicks through DataStatisticsHelper.recordEvent. It builds image requests with GlideRequestHelper.with(...).get(...). It reads ArticleInfo.getSourceName and SpeakerInfo.getName. The libraries now expose these under different names. StatisticsManager lives in the event package, skinning a tree is applySkin, and operation events go through recordOpEvent2. The Glide wrapper is wrap(...).load(...), the article source is getSource, and the speaker's display name is getSpeakerName. The sibling classes in the broadcast area, the bar, the activity and the document item view, are moving to the same names, so this fragment is one piece of a wider update.

I want a straight mechanical rename and not an adapter or compatibility shim. Keeping the old names alive somewhere would mean two ways to record an event or load an image, and the rest of the module is already going straight to the new calls. Each call site keeps its arguments and its position. The event IDs FT06023, FT06007, FT06008 and FT06009 stay with the same cases. In the change_speaker_btn case the event is still recorded before the chooser opens and before the guide is hidden. The skin call also stays last, because the comment says it must run after every child view has been found.

There are a few things I need to check rather than assume. The portrait request passes a conditional expression that is either an int resource id or a URL string. Its static type is therefore a common supertype, not int or String. The new load on the wrapper needs an overload that accepts this the way get did. Otherwise the resource-id path could quietly break. The rest of the chain after load must also still be available with the same meaning: diskCacheStrategy, dontAnimate, placeholder, error, listener and into. For the source label, getSource has to return the same human-readable source name that getSourceName did. If it returned a type code instead, the label would show something wrong. The empty check and the fallback to getMediaName stay as they are. Likewise getSpeakerName should be the display name and not an identifier.

One oddity I am leaving alone is in the cover-loading branch. It casts the current document to ArticleDocument, while the source branch casts to NovelDocument. That is outside this rename, and changing it here would mix a behaviour change into a build fix.

Nothing else in this class should need touching. Still, I should grep the module for any remaining uses of recordEvent, bindAllChildViews, GlideRequestHelper.with, getSourceName and getName on SpeakerInfo, since further files are changing alongside. The old analytics import path may also linger in other classes.

For verification, a build of the module is the first check. Beyond that, a test should record the statistic IDs sent per clicked view and assert that each click still maps to the same code. It should also confirm that the speaker name and source text come from the new getters, including the fallback to media name when the source is empty. A manual check should cover the case where the speaker has a nonzero portrait resource id and the case where it only has a URL, to confirm both still render.